The exit warning in the main activity's back-button handling passes a bare 0 as the Toast duration. To hide the resulting lint complaint, the method carries a WrongConstant suppression and an explanatory comment. The call should name its duration explicitly so the suppression is unnecessary and readers need no comment to understand it.

In RTO_MainActivity, onBackPressed checks exitPressed. On the first press it shows "Please click BACK again to exit" with a raw 0 duration, sets the flag and returns. Lint flags a raw int where a Toast duration annotation is expected. That is why the method has @SuppressLint({"WrongConstant"}) and a comment saying 0 means Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT directly means the same thing, since Toast.LENGTH_SHORT is 0. It also removes the reason for both the annotation and the comment. Keeping the suppression with a better comment would only hide future real mistakes in this method.

Once the annotation is gone, the android.annotation.SuppressLint import is probably unused in this file and should go too. The exitPressed handling stays as it is. The user-visible behavior is the same, so the real check is that lint runs clean on this method without the suppression, plus a quick manual run confirming the short toast still appears on the first back press.